Several classes each carry their own private copy of an HTML-escaping helper. The copies have drifted: some return null for null input, others would throw. The reminders list transformer is one of them, and so are the technician definition action and the AJAX and client utility servlets. We want a single shared escaping routine that all of them use, so that text written into HTML is treated the same way everywhere. Output should stay identical to what is produced today.

ShowRemindersListTransformer has its own private static escapeHtml. It replaces <, >, &, double quote and apostrophe with entities and returns null for null. renderCell uses it to escape the reminder text, either wrapped in <strike> when TASKSTATUS is "Closed" or as-is otherwise. TechnicianDefAction's copy uses a StringBuffer and has no null check, and the servlets call escapeHtml and escapeJs from somewhere too. Keeping one copy per class is what let them diverge. I'm putting public static escapeHtml and escapeJs into com.adventnet.servicedesk.common.StringUtil. That class is already the shared string utility, so it is a better home than a new helper class or a common base class, which transformers, actions and servlets don't share.

The shared escapeHtml checks & in a different switch position from the transformer copy. Each character is handled once, so the output is the same. The null-returns-null behaviour is kept, which probably means TechnicianDefAction stops throwing on null, though its callers guard with non-empty checks anyway. In this file I delete the private method, import StringUtil and route both branches through it. Each of the other classes needs the same import and call swap. A test should pin down StringUtil.escapeHtml on all five characters, on mixed text like "a<b>&'\"", on empty input and on null. For the transformer, it should check that a closed reminder yields "<strike>" + escaped text + "</strike>".